The tests in SelectReceiversTest carry bare case-number comments ("C17", "C18", "C19") above their methods. These labels explain nothing to a reader, since the method names already describe each scenario, and they drift out of sync with whatever they once pointed to. They should go, so the tests read cleanly.

Right now setANoticesReceivingRange, filterReceiversByAttributes and pickReceiversToRelayANotice each sit under a one-line comment holding only a case label. The names already say what each test covers: setting a notice's receiving range, filtering by attributes, and picking receivers to relay a notice. So the label adds nothing readable. It is also an opaque reference that nobody can resolve from the code, and it silently goes stale when tests are renamed or moved. Other test files probably carry the same kind of label, so I'll look through them and clean them up consistently.

I'm deleting the comments rather than expanding them into prose, because the method names already serve as the documentation. This is purely cosmetic. The @Test annotations, the openPicker setup and the assertions all stay untouched, so test behaviour doesn't change and no new test is needed. The only thing to confirm is that the suite still compiles and passes.